When the alerts screen resumes after New Year while showing a day from the previous year, it lands on the wrong page. For example, 30 December viewed on 1 January gives a nonsense index instead of "two days ago". The resume should select the correct recent day across a year boundary.

In onResume of AlertsFragment, I map the shown day, currentDate, back to a page index as MAX_BACK_DAYS minus the days elapsed. Elapsed days come only from the difference in DAY_OF_YEAR between now and currentDate. That works within one year. Across New Year, 1 January minus 30 December is 1 − 364, or 1 − 365 in a leap year, a large negative number. The index then goes far past MAX_BACK_DAYS, and updateList receives something out of range.

The fix I want is small. When today's YEAR is greater than currentDate's, I add the number of days in currentDate's year, taken from getActualMaximum(DAY_OF_YEAR) so leap years count. I keep the day-of-year arithmetic rather than moving to millisecond differences, which would bring in DST and time-of-day rounding. Only a one-year gap matters because the pages go back just a few days. A test should cover 30 December seen on 1 January as 2 days ago, a leap year's 31 December, and a same-year case that stays unchanged.